The speaker detail screen calls its base class, network, image, popup, refresh and event-bus APIs through short names like m1, o1, r1, h0, G, f, l0 and f0. Several other screens and the shared classes are moving to descriptive names at the same time, so this screen has to follow or it stops compiling. It should also become readable: lifecycle hooks, HTTP callbacks, refresh listener methods and fragment refresh calls should say what they do. The screen's behaviour must stay exactly as it is today.

Today this activity overrides the base lifecycle through m1, B1, o1 and r1. It wires clicks with l(...), attaches the refresh listener with l0, and forwards results through UmengClient.h. It builds requests with EasyHttp.g/k/l, .f(...) and .G(...), with success handled in h0 and payloads read through result.b(). The refresh listener implements a row of one- and two-letter methods. Nobody can tell from these names which is the refresh callback and which is a header animation hook, and the fragment calls C1/A1, H1/F1, y1/w1 and w1/u1 hide which one refreshes and which one loads more.

The shared classes and libraries are getting descriptive names together with the other screens. CourseDetailActivity, HistoryFragment and NoticeActivity get the same treatment: getLayoutId, initData, initView, isSwipeBackEnabled, setOnMultiListener, onRefresh, onLoadMore, EasyHttp.put/.api/.request, EventBus.getDefault().register. Once those declarations change, the old overrides here no longer override anything and the old calls no longer resolve. So I rename every use in this file to the new names. Logic, order and arguments stay as they are.

The refresh listener is where a slip costs the most, because every body there is empty except the last two, and a wrong mapping would still compile if the signatures match. I map them to match the sibling files: g0 becomes onRefresh, C0 becomes onLoadMore, B becomes onHeaderReleased, n becomes onHeaderStartAnimator, L becomes onFooterReleased, I0 becomes onFooterStartAnimator, A becomes onFooterFinish, l0 becomes onHeaderFinish, f0 becomes onHeaderMoving, v0 becomes onFooterMoving, and a becomes onStateChanged. Similarly, each fragment gets its own name rather than a uniform one. SpeakeCourseFragment uses refresh/loadMore, SpeakeMeetingFragment uses refreshContent/loadNextPage, SpeakeArticlesFragment uses refreshDelayed/loadMore, and SpeakeColumnFragment uses refresh/loadMore. I still need to check each against that fragment's declarations, because the old letters were reused across classes with different meanings (w1 meant refresh in one and load-more in another).

Two calls change form and not just name. ClickAction.super.onClick(v) and TitleBarAction.super.onRightClick(view) become plain super calls. That only keeps behaviour if AppActivity now declares or inherits those methods with the same default. It probably does, but I need to look before I trust it. The rest is straight renames. AppConfig.j becomes isDebugMode, ToastUtils.u becomes show, s0 becomes toast, and X0 becomes getActivity. The follow button's shape builder uses setSolidColor/intoBackground, and the intro view uses isTextOverflow. The Glide chain uses load/thumbnail/apply/centerCrop/transform/into. The Umeng share listener uses onSucceed/onCancel/onError, and the dialog uses setListener/show. The XPopup builder uses enableDrag and asCustom. Its trailing c0() and the share builder's h0(umMin) keep their names, probably because those library declarations are not renamed yet.

Known quirks stay untouched, since this is a rename only. The refresh and load-more state still closes after a fixed 500 ms whatever the fragment's request does, the history call still ignores every callback, and share still dereferences the list without a null check.

For verification, the first check is that the project compiles with no leftover dangling overrides. An @Override that no longer matches fails loudly, which helps. Behaviourally, pulling down on each tab should reach that fragment's refresh method and pulling up its load-more method. Tapping the current tab again should scroll to top and trigger autoRefresh only when not already refreshing. Toggling follow should post msg_speaker_follow_status with the speaker id and flip the button colour and label. The detail button should show only when the intro text overflows.